The model classes that parse server JSON, such as the homework reply, class notice, chat message and drawer menu item, all call the numbered `JsonUtils` helpers (`getString2`, `getInt2`, `getBoolean2`, `getDouble2`). Callers should instead use the plain-named accessors with the same key-and-default form. That gives one consistent set of JSON helpers across the codebase, and each field's key and default should stay exactly as it is.

Today each constructor, such as `HomeworkReplyItemData(JSONObject)`, reads its fields through `JsonUtils.getString2` and `getInt2`, passing a key and a fallback. The keys carry meaning: the reply reads `strIcon` and `strContent` rather than `Icon` or `Content`, and `JobScore` falls back to -1 so an unscored reply can be told apart. The plain `getString`, `getInt`, `getBoolean` and `getDouble` overloads probably already take the same (object, key, default) arguments. Before switching, I still need to check that each one returns the default when the key is missing and also when the value is not convertible, exactly as the "2" variants do. If they throw or behave differently, every caller silently changes.

The change is mechanical: swap the method name and keep every key and default. That includes -1 for `JobScore`, 2 for `voiceDataType`, `false` for `showDate`, and the 0 counters. The same swap goes through `StudentJob`, `ClassNotice`, `ChatMessage`, `AppraiseData`, `DrawerMenuItem`, `HomeworkFeedback` and the remaining callers. Once no caller uses the "2" variants, they can probably be removed. A test should parse a JSON object that lacks `JobScore` and `strContent` and check that the result is -1 and an empty string. It should also check that present values come through unchanged.